When a mini-app asks the host for something with a callback, the host's reply can reach the callback already emptied or reused. This happens when the callback reads the reply later, for example on a scheduler, instead of at once. The callback should always get a reply that stays intact after its handler has returned, so that answers such as location results are read correctly.

Right now, when a callback is set, MessageBuilder gives the message a replyTo Messenger that wraps a main-looper Handler around the caller's MessageCallback. The looper passes the incoming reply straight to that callback. Once the handler returns, the looper recycles that Message, so its what and data are cleared or handed to another message. LocationApi's callback wraps message.getData() in an Observable and schedules the work on the main thread. Its comments say it reads what and the data from the captured message later, so it can see a recycled message.

The fix is to wrap the callback in a Handler.Callback that passes on Message.obtain(reply), a copy the looper does not own, and returns the callback's result. Doing it here fixes every sender at once, rather than making each callback copy the reply itself. A null callback stays as before, with no replyTo set. LocationApi also moves to the plain rx Observable, map, subscribeOn and subscribe calls. A Robolectric test should drive getLocation through the host and idle the main looper. It should then check that a missing-parameter call fails with 40102 and that a granted call with no fix reports plain fail.